The Moshi JSON adapter for File is hard to read. Its constructor and fromJson use placeholder local names such as of, adapter, adapter2, num and str. To follow which value is the id and which is the file URL, a reader has to trace each one back to the options index it came from. I want the locals to carry meaningful names that match the fields and adapters they hold. Behaviour must stay exactly as it is: the same JSON accepted, the same errors in the same order, and the same File built. This keeps the adapter easy to review and maintain alongside its sibling adapters.

Today the constructor builds JsonReader.Options from "id" and "file" into a local called of. It asks Moshi for an Integer.TYPE adapter into adapter and a String adapter into adapter2. Each value is null-checked through Intrinsics and then copied into the fields options, intAdapter and stringAdapter. In fromJson the running values are num and str. Index 0 of selectName feeds num, and index 1 feeds str. After endObject, a null num raises missingProperty for "id". Otherwise, a non-null str produces new File(num.intValue(), str), and a null str raises missingProperty for "fileUrl"/"file".

Nothing here is broken. The problem is that the names carry no meaning. With num and str you cannot tell which is the id and which is the URL without checking the selectName branch. With adapter and adapter2 you cannot tell which adapter is the int one. I plan to name each local after what it holds. The constructor locals become options, intAdapter and stringAdapter, matching the fields they are stored in. The fromJson values become id and fileUrl, matching the property names already passed to Util.unexpectedNull and Util.missingProperty.

One alternative the code itself suggests is to assign this.options and the adapter fields directly and skip the locals. I am keeping the locals because the Intrinsics.checkNotNullExpressionValue calls check the value before it is stored, and the message strings need to stay unchanged. Giving a local the same name as a field is fine in Java, because the stores use this. explicitly. Another option would be to rewrite fromJson into a cleaner structure. That would change the control flow, and the point here is a rename with no effect on behaviour. For the same reason I am leaving fromJson, fromJson2-style temporaries and the unexpectedNull/missingProperty locals as they are.

The edge cases need to behave the same afterwards, and the existing comments spell them out. If a key repeats, the last value wins. An explicit JSON null throws unexpectedNull straight away inside the loop. A missing key is only reported after the loop, with "id" checked before "file". The id is unboxed only once both values are known to be non-null. Since only identifiers change, each of these stays as it is. I still need to be careful that every use of num becomes id and every use of str becomes fileUrl. That includes the null check after the string read and the final constructor call, though swapping them would not compile, since id is an Integer and fileUrl is a String.

The sibling EventCounterJsonAdapter gets the same treatment: options, intAdapter, unreadThreadsCount and newListingsCount. That keeps the adapters consistent with each other. Other adapters in the project probably use the same placeholder names and may deserve a look later. The toJson side of this file probably needs nothing, but I should check it for similar names.

Tests should pin down that behaviour is unchanged. Cases to cover are a round trip of {"id":1,"file":"x"}, a repeated key where the last value wins, and an explicit null for either key throwing JsonDataException. For missing keys, a test should check that the error names "id" when both keys are absent, and names "fileUrl"/"file" when only file is absent.